Several list screens (archive, inbox, favorites, a user's posts) page through results using the next-page link from the response headers. That link is stored in a field called `title`, which reads like display text. Comments have to explain that "the next link is kept in title." This confuses anyone reading or changing the paging code, and someone could easily reuse the field as a real title and break paging. The field should have a name that says it holds the next-page URL, everywhere it is used, with paging behaviour exactly as it is today.

Right now the archive screen's JSON callback and its initial-load callback both store `HttpUtils.getNextLink(response.headers())` into `title` when the response is successful. The scroll listener sets `isLoading` when the first visible position plus the child count equals the item count. If `title` is non-empty, it stops the scroll. Once the list goes idle, and nothing is refreshing, `onScrollStateChanged` calls `presenter.loadMore(title, new ArchiveJsonCallback())`. An empty or null `title` ends paging.

So the logic works, but the name is wrong. Inbox, favorites and the user-posts presenter all follow the same pattern. Their doc comments spell out that the link lives in `title`, which shows that the name alone does not explain itself.

I could leave the name and add more comments, or add a separate URL field beside `title`. Comments don't stop misuse. A second field would leave two names for one piece of state and risk them drifting apart. A straight rename to `nextPageUrl` is cleanest.

Since the fragments and the presenter use the field without declaring it, it is probably declared in `ListFragment` and `MessageListPresenter`, or somewhere they share. I need to rename it there and check whether any base-class code reads `title` as an actual title. If it does, that use would have to keep its own field instead of being swept into the rename. Every reference has to move together, including the `Logger.d` output and the doc comments in the inbox, favorites and user-posts files.

The rename must not change semantics anywhere. Most checks use `TextUtils.isEmpty`, but the favorites completion handler tests `== null` to set `reachedEnd`. The inbox callback skips updating the link when the action is `REFRESH`, and the inbox load stores the link before parsing, so a parse failure still advances it. I'll carry all of these over unchanged.

A test should check two things. First, that `loadMore` (or `ApiHelper.get`) receives exactly the URL taken from the response's next link. Second, that when no next link is returned, the scroll listeners stop requesting pages.